ProvisioningResult, which records the result of a provisioning step on a process, no longer builds against the reworked workflow exception and process APIs. Its ProcessException calls still pass the cause first and the resource key second, and it calls isGenerateCommentsEnabled on the general process type, which probably no longer offers it. The class should compile again. Persistence, naming and NRF failures must still surface as the "error persisting role request state" message with the request and process ids and the original cause. Optional system comments must keep working.

Today the persistence, naming and NRF failure paths in this class catch an exception and rethrow it as a ProcessException, while a target lookup failure only goes to the debug log. The catches cover PersistenceException when reading or writing the role request state, and InvalidNameException and NrfException while handling the target. Each rethrow passes the caught exception first, then WorkflowRsrc.PROCESS_ERROR_PERSISTING_ROLE_REQUEST_STATE, then process.getRequestId() and process.getId() as message arguments. The constructor now appears to take the resource key first and the cause second. WorkflowRsrc now implements an interface and its bundle id is a plain String, which fits that reading. So these calls no longer match, and the class fails to build.

The fix at each call site is to put the key first and the cause second, leaving the message arguments as they are. I don't want to add an old-order overload back on ProcessException. That would keep two shapes of the same constructor around and invite mixing them up. The comment gate is a similar problem. isGenerateCommentsEnabled probably exists only on ProcessImpl now, so I cast process to ProcessImpl at that one spot. I could widen the process interface instead, but that exposes an engine detail to every caller for one check. The cast assumes every process that reaches this code is a ProcessImpl, which I believe holds in the engine. I still need to check that no test double or other implementation gets here, because it would throw ClassCastException.

Other callers of the old constructor order probably need the same swap, and the build will list them. A test should force a PersistenceException from the role request lookup or update. It should then check that the resulting ProcessException has the caught exception as its cause, the persisting-state message key, and the request id and process id in that order. A second test should show that a system comment is added only when comment generation is enabled.